The quake feed screens and the profile layouts each keep their own private Composable helper that turns a lazy string resource into text in the current language. The two copies do the same job through different calls: the feed goes through `kud.h`, the profile through `TypeFactory.resolveString`. This duplication invites drift, for example a language-switching fix landing in one place but not the other. I want one shared way to resolve these lazy string resources that both screens use. Every label, notice and button in the feed should show exactly the same text as it does now.

Right now the feed file defines a private `feedText(resource: kotlin.Lazy<*>)`. It takes the lazy's value, casts it to `StringResource`, and passes it with `here()` (the `km3` from `Composer.of(currentComposer)`) to `kud.h`. Every user-facing string in the file goes through it. That covers the error notice and retry label in `y33`, the empty notice built from `un9.m` in `q33` and in `EmptyStateViews.show`, the window chips' labels from `WINDOW_LABELS`, and the section header's title and "see all" button in `HeaderContentLambda`. The profile layouts have their own private `text` helper with the same signature and the same cast. It goes through `TypeFactory.resolveString` with `Composer.of(currentComposer)`.

The trouble is that the same small idea is written twice behind two different entry points. Nothing ties them together, so a change to how resources are resolved for the current language would have to be found and repeated in both places. I plan to drop both private helpers and route both files through a single shared Composable `text(resource)` that is visible to each of them. Every call site in the feed simply swaps `feedText` for `text`. The arguments stay the same and so does the surrounding layout. The profile file already calls `text` by that name, so its call sites should not need to change at all once the shared function resolves.

Renaming the feed's helper in place and making it public is not a good fit. It lives next to feed-only helpers like `here()` and `WINDOW_LABELS`, and the profile code should not depend on a feed file. A neutral shared spot reads better. I still need to confirm that `kud.h` and `TypeFactory.resolveString` produce the same string for the same resource and composer. If one of them does extra work, such as formatting or a fallback, the shared helper has to keep that behaviour for whichever screen relied on it. I also need to check that the shared function reads the composer the same way, through `currentComposer` and `Composer.of`, so recomposition on a language change still happens.

The edge cases stay as they are. `WINDOW_LABELS[section.window.coerceIn(0, 2)]` still clamps the index before lookup. The `as StringResource` cast means any lazy holding something else would fail at runtime exactly as before, so every argument passed in still has to be a `StringResource`. `text` is a common name, so I need to make sure no other `text` in either file's scope shadows or clashes with the shared one. Any other file that depended on either private helper also needs a look, though both were private.

For testing, a Compose UI test should pin down the visible strings. It should check the refresh-error notice with its retry button when `state.failed` is set and entries are empty, and the empty-feed notice. It should check that the three window chips read today, week and month, and that the header shows the right window label and the see-all text. Switching the language and checking that the feed and profile strings both update would confirm the shared resolution behaves identically for both screens.